Logging out as a work-order (ticket-only) agent, client type code 4, sends no request, so the agent's server session stays alive. Logging out should end that session, by RAM logout alone since these agents log in through RAM only. The test helpers that open the Mine tab must also support these agents.

The Mine-tab helper in the test base waits until the backend has received GET /api/settings and the name field in the fragment is non-empty. Going by the new model comment, work-order agents log in through RAM alone, and their tab probably never asks for settings. If so, the wait would never end for account 1005, the ticket-only agent the new log-out test opens. I don't want to drop the settings check for everyone, because it still confirms the other client types loaded their tab. So I make it conditional: the condition is skipped when User.get().getClientType() is WORK_ORDER_AGENT, and the non-empty tv_mine_name check stays for all types.

In PersonInfoAtModel, code 4 then gets its own case that sends only ramLogout and hands the observer an "OK" result. The person-info test should pin down three things for 1005: that /api/ram/logout is the only logout call, that the log-in screen opens, and that the old session is refused with a 401 afterwards.